Cancelling a print job that is already being sent to the printer reports it as failed even though sending goes on and may succeed. Once that job ends, its cleanup can also wipe out a newer job queued after the cancel. Cancelling should leave a job that is mid-send alone, and a job's cleanup should never discard a job added later.

Today `cancelPrintWork` checks only `printWork.isWorkActive()`. If that is true, it notifies FAILED and calls the print-failed listeners, even when `printWork.state` is already `PRINTING_STATE.PRINTING` and `processWork` is actively sending. Listeners get a failure, and then `processWork` reports its own outcome, so they see two results that contradict each other. Separately, the `finally` block in `processWork` always calls `printWork.reset()`. If a cancel has already freed the slot and `addPrintWork()` has put a new job in it, that reset throws the new job away.

I am adding a second condition to the cancel check, `state != PRINTING`, so a job that is mid-send falls through to the else branch and `processWork` alone reports how it ended. I am also making the `finally` reset run only when the state is still `PRINTING`, meaning the slot still holds the job this call was sending. A cancel-then-add probably happens before the state becomes `PRINTING`, so I still need to check exactly where `processWork` sets that state and whether it takes the `printWork` lock.

Tests should pin down three things: cancel during `PRINTING` sends no FAILED notification; cancel before sending still does; and a job added after a cancel survives the earlier job's cleanup.